When the board background colour cannot be read from the background view, the drawing pen falls back to a wrong, meaningless colour instead of the intended default board colour. Strokes should use the proper default colour so drawings look right on every board.

In this part of BoardActivity, the paint colour comes from AppUtilsKt.getBackgroundColor on binding2.viewBg. When that returns null, the fallback is the literal 2131034162. That number looks like a colour resource ID, not an ARGB value. Passed straight to setPaintColor, it is read as a packed colour, so the pen draws in whatever arbitrary colour those bits encode, not the intended default. The comment says a constant is used as the fallback, and the intent was clearly the colour that resource stands for.

The fix is to resolve the resource into a real colour with AppHelper.getColorCompat(getApplicationContext(), 2131034162). That helper probably handles older API levels and theme lookups the way the rest of the app does. The non-null branch stays as it is. A test should force getBackgroundColor to return null and check that the draw view's paint colour equals the resolved resource colour, not the raw ID.